The NPS survey is tested twice. RatingCardTest checks it by building an NpsDialogFragment by hand and showing it over home. That is not how this flavour ever reaches the survey, and the test's own comment admits it. StartTest already drives the real NPS flow from MLHome. I want a single test, run on the path users actually take, that checks three things: Done stays hidden until a score is picked, the reason text is stored, and the score and trigger tag are stored.

Right now RatingCardTest.npsScoreAndReasonAreRecorded creates an NpsDialogFragment itself, sets the trigger tag to "after_30_days" and shows it on home's fragment manager. It then checks that done_button starts GONE, picks child 9 of likely_value, types "It helps me" into reason_response, taps Done, and checks nps_score, reason_text and trigger_tag at the backend. StartTest instead waits for the app to show the "nps" fragment on MLHome. Its checks are thinner: only the score ("8", from child 8) and trigger_tag. Keeping both tests means the synthetic one claims coverage for a path this flavour never takes. The realistic one still misses the hidden-Done and reason-text checks.

So I'm moving those checks into StartTest. There it asserts that Done is GONE before a score is chosen, sets the reason text, and checks reason_text next to the score and trigger tag, read from one JsonNode answer. StartTest needs its own JsonNode import for that. Then I delete the test from RatingCardTest along with the imports only it used: EditText, RadioGroup and NpsDialogFragment. The JsonNode and ShadowLooper imports there probably still serve the other tests, so I'll check before touching them. The wait for the dialog to close isn't carried over. The flow test ends at the backend answer.